In MyAlertDialog2, show() takes a parameter named i, and both button listeners name their second argument i1. The two names are easy to confuse and say nothing. The parameters should have names that say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now show(Context, Intent i) sets a "Proceed" button that hides alertDialog and then calls context.startActivity(i). It also sets a "Cancel" button that only hides the dialog. Each lambda names its button argument i1, probably only to avoid clashing with the outer i. That pairing makes it easy to misread which value gets started. The plan is to rename the Intent parameter to intent and the lambda's second parameter to which, since that argument identifies the clicked button. Once the outer name is no longer i, the lambdas need no odd suffix. The same kind of naming cleanup is going on in PublishResultsActivity and AllMembersAdapter, so the project reads consistently.

This is a rename only. The button labels stay the same, and so do the hide-then-start order, the builder.create() assignment before show, and the Intent passed to startActivity. Java parameter names don't affect callers, so call sites need no edits. A test only needs to confirm that Proceed still launches the given intent after hiding the dialog, and that Cancel only hides it.